The achievements screen has three rough edges. First, it can crash while running the medal star animations if one of the star views has no medal data attached yet. Second, a looping figure animation keeps running after the screen is closed, wasting work and holding onto the activity. Third, tapping the figure area often does nothing: a tap only counts if the finger lifts at exactly the same horizontal position it went down, which real fingers rarely do. Taps with slight jitter should register as clicks, the animations should never crash on missing data, and nothing should outlive the screen.

The star animation routine casts the tag of each star view (fvStar2 through fvStar6) to MedalInfo and calls getIsMedal() with no null check. If a tag was never set, say because the medal list came back shorter than expected or the animation starts before the data is bound, the call throws a NullPointerException and the activity dies. The fvStar1 branch sits just above and uses the same kind of condition, so I need to look at whether it needs the same guard. The fix for each remaining star is to test getTag() != null before casting. A missing tag then means "not earned" and the star is skipped, which matches what the user would expect.

onDestroy currently only calls super.onDestroy(). figureShakeAnimator is probably a repeating animator. Unless it is cancelled, it keeps ticking and keeps a reference to its target views, and through them to the activity, after the activity is gone. I'll cancel it in onDestroy if it is non-null, before super. I am not adding cleanup for the star AnimatorSet here. It runs for a fixed duration, so it is less pressing, but I should still check whether it ends up somewhere long-lived.

The touch handler treats ACTION_UP as a click only when touchDownX - touchUpX == 0. That is an exact float comparison, and it almost never holds on a real device because the reported position shifts by fractions of a pixel or more. The result is that performClick rarely fires. I could pick a fixed pixel tolerance, but that behaves differently across screen densities. The platform already defines the threshold the framework itself uses to tell a tap from a drag: ViewConfiguration.get(this).getScaledTouchSlop(). So I'll compare Math.abs(touchDownX - touchUpX) against that value, which needs a new ViewConfiguration import. This check only looks at horizontal movement. Vertical drift is still ignored, just as it is now. The swipe branches that follow check direction by the sign of the difference, so I need to confirm how they interact with small movements. If they act on any non-zero delta, a small jitter could now both count as a click and trigger a swipe. That needs a look.

Nothing else in the file has to change for these three fixes.

For tests, I want to cover several cases. Binding fewer medals than there are star views and starting the animation should not crash, and the stars without tags should stay hidden. A touch with a few pixels of horizontal drift, below the touch slop, should call performClick, and one well beyond the slop should not. Destroying the activity while figureShakeAnimator is running should leave it cancelled.